The GDPRDocumentation template lists the elements of a GDPR model and their notes, then dumps the focus diagrams together at the end. The generated document should instead have a section for each data processing, process, personal data, data subject and risk. Each section should show the element's GDPR properties, such as a reference id, its notes and, when the dialog option for its kind is Yes, its own focus diagram, clearly labelled. Readers should not have to match diagrams back to elements.

Today GDPRDocumentation passes true to CatalogWriter with the five stereotype names. After super.activate it gathers focus diagrams into a separate list, keyed by the DocParameters options such as PersonalDataFocus and ProcessFocus. So a diagram appears on its own, apart from the element it focuses on, and the element's property values never reach the output. I plan to pass false to the catalog so it only produces the table. Then I walk the elements and write a section per element: its PropertyDefinition values, its Notes, and the resolved focus diagram when that kind's option says Yes. I'm reusing FocusDiagramResolver rather than writing a second lookup. Diagrams should get a "Focus diagram:" caption so they read as belonging to the section.

The test in PrivacizModelTest needs a property set through the GDPRPropertyPanel page. I'll give Diagnosis a referenceId of D-12 and check that "referenceId: D-12" appears in both the HTML and the Word output. The expected diagram text becomes "Focus diagram: Salary - Focus". That pins down the property label format and the caption. Elements with no properties or no diagram should simply get no such lines. Probably the label/value separator must match exactly, so I'll keep it as name, colon, space, value.